Suppression fire does not stop when it should and stops when it should not. After a team's fire zone is cleared, mobs already suppressing keep firing at the old spot, so the teardown after an unseen attack only half works. Meanwhile a mob hit by an unseen hostile drops suppression at once, even while its reaction delay says it cannot yet react, which defeats that delay. Also, the scan for leftover suppression armor stands may fail while it removes them from the level. Fire should end when the zone is gone, yield only once a mob can react, and the scan should clean up reliably.

The check that keeps the suppression goal running, probably its continue check, reads the team's entry in TEAM_FIRE_ZONES. It only compares the cached fireZone to the current zone when both are non-null, ending the goal if the shift exceeds 5.0 blocks. A null zone falls past that block entirely, so a mob mid-suppression carries on with its cached zone after the zone is removed. That matters because clearSuppressionForTeam, called when someone is hit by an unseen enemy, is meant to stop the whole team. At present it only blocks the next start. I will return false as soon as the zone is null, then do the distance comparison whenever a cached zone exists.

The attacker handling has the opposite flaw. For a non-friendly lastAttacker, the code returns false whenever ReactionController.canReactToEnemy says no, so the goal ends during the exact window the reaction delay exists to cover. The team is not told and nothing is cleared. I will fold the two conditions together: only when the attacker is hostile and the mob can react does it report the threat via TeamOrders.reportThreat, clear the team's suppression, reset the enemy and drop its target. Before that, the goal simply goes on. The friendliness rule stays as it is: same team, allied through AllianceManager with team 0 never allied, or the leader. I could instead keep the early return and move the yield elsewhere, but the delay is clearly meant to postpone the reaction, not trigger a silent stop.

In scanForOrphanedArmorStands, the loop walks level.m_8583_() directly while orphaned stands are discarded, which removes them from that same entity collection. I will iterate a snapshot copy instead. Copying costs a list allocation per scan, but this is a periodic cleanup, not a hot path, and it avoids having to collect stands and discard them in a second pass.

Tests should pin down several cases. With the zone cleared, the continue check returns false. A zone shifted by more than 5.0 still restarts the goal, and a smaller shift keeps it running. A hostile hit before the reaction delay keeps the goal running and leaves the zone in place. The same hit after the delay clears the team's zone and ends every teammate's goal on their next check. Hits from the leader, an ally, or a same-team mob never yield, while a team-0 attacker against team 0 counts as same-team. Finally, a scan over several orphaned stands should remove all of them without throwing.